DawnPagingViewModel_Factory and its sibling view-model factories are typed against the opaque `zt.d_2` and `zt.g_2` types. Nobody can tell from the code what these are. The factories should be written in terms of Dagger's own `Factory` and `Provider` types, so readers and the DI graph see plainly what each factory implements and what it receives, and so all the factories share one consistent contract.

Right now DawnPagingViewModel_Factory implements `zt.d_2`. It holds three `g_2` fields (dawnProvider, registryProvider, viewModelScopeProvider), and its private constructor and static `create` take the same types. `get()` calls `.get()` on each field and casts the results to `ks.g_2`, `k` and `ViewModelScope` before calling `newInstance`. The only contract the class relies on is a provider exposing `get()` and a factory interface. That shape matches Dagger's `dagger.internal.Factory` and `dagger.internal.Provider`, so I point the class at those. I import `dagger.internal.Provider` in place of `zt.g_2` and write `Factory` fully qualified.

I am not writing a local wrapper interface. The sibling factories (ProgressIndicator, NfcSweetSpot, SelectPenDeviceInsulinBrand, AccuChekAccountWelcome, PenInsulinDawnTest) are getting the same swap, and they should stay uniform. The casts in `get()` and the argument order in `create` stay exactly as they are. Only the declared types change.

Callers that pass `zt.g_2` instances into `create` probably need updating to pass Dagger providers, and that still needs a look. The `ks.g_2` cast is a separate type and is left alone. A test should build the factory from three stub Providers and check that `get()` passes each value to the matching `newInstance` parameter, in order.